Taps on the float ball are often ignored. The ball's own press-and-release scaling counts as "an animation is running", so the click that follows it gets dropped. Separately, when the ball window is shown again after an earlier one was deleted, a leftover delete mark can send the new window's first fling straight into the delete bin. Taps should register, and each new window should start clean. This fits the ongoing move of the animation classes into their new packages.

Today onFloatBallClick returns early whenever AnimationScheduler.isAnimating() is true. That blanket check also covers the scale-down and scale-up the tap itself triggers, so a normal tap can lose its own click. I want the guard to ignore those press and release animations but still drop clicks during drag, fling, half-hide, expand or fast-delete. The reworked scheduler in animation.scheduler offers isRunning(), which its own documentation treats as "a ball animation runs" and uses in submit(). I'll switch the click guard to it rather than adding special-casing here. I still need to confirm that isRunning really leaves out the scale creators (types 19 and 20). A test should show that a click lands while only scaling is active and is dropped while a fling runs.

The second bug is in the setup path. It already clears FloatBallConfig.overlayFlag, but it leaves FloatBallConfig.taskDeleteFlag as the previous window set it, so a stale value can steer the first fling to the bin. I'll clear it right next to overlayFlag, after the early return, and a test should show a fresh window's first fling landing normally. Alongside this, the imports move to animation.scheduler and animation.request, and ballParams becomes mFloatBallLayoutParams. Every reader must follow that rename, including OverlayRefreshTask, and any other reader still needs a look.